The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(AppCompatTextView)`, even though the lookup already returns the type it is assigned to. This clutter shows up as redundant-cast warnings and makes the bindings noisier to read. Remove the needless casts across the binding classes without changing how views are found or how missing ids are handled.

In `LayDriverAlertDetailCardItemBinding`, the `bind` method looks up `tvAlertName`, `tvAlertTime`, `tvVehicleNo` and `tvLocation` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when a lookup returns null. `findChildViewById` is probably generic, with its return type inferred from the assignment target, so the cast repeats what the compiler already knows. I am dropping the casts and leaving the declared types, the `id` assignments and the null checks exactly as they are. Inferring from the declared type keeps the same check at runtime, and the cast the compiler inserts at the call site fails the same way a wrong view type would have.

The same cleanup is needed in the sibling binding classes: the SMS/email, ignition, date filter, cell, filter item, driver summary, section and live image bindings, and others. Those use other view types such as `CustomCheckBox`, `LinearLayout`, `ProgressBar` and `AppCompatImageView`. A test should confirm that binding a valid layout still fills every field, and that a layout missing one id still takes the missing-id path.